In FlagStressHelper, the pattern variable bound when checking for a MachineryFormationFlagBlock is called `tier`. That reads as if it held a tier value, yet it holds the block itself. The name should say what it is, so the stress-multiplier lookup reads correctly. Behaviour must stay exactly the same.

In FlagStressHelper's loop over crafting flags, the code skips any flag whose type isn't CRAFTING, whose position isn't loaded, or whose block isn't a MachineryFormationFlagBlock. The instanceof pattern binds that block as `tier`. Later the code calls `tier.machineryTier().stressMultiplier()`, which reads like asking a tier for its tier. It's confusing, because the real tier is what `machineryTier()` returns. I'll rename the binding to `machineryFlag` so the variable names the block and the call chain reads naturally. The new name stays local to the pattern and its one use inside the sphere loop.

This is a pure rename. The skip conditions, the Math.min over stress multipliers, and the early exit when `strongest` reaches 0.0F all stay as they are. I don't need a new test. Existing tests of the stress multiplier, if any, should still pass. A sibling screen class had a similar misleading local (`alloy` for a metal affinity), which is already renamed to `metal`.